The layout helpers used across the settings, gallery, onboarding and host screens (column, row, end, context and setter) live in a class called MainScreenKt2 in app.ads. The name is misleading. It has a "2" suffix and points at a main screen, which tells a reader nothing about what the class holds. Callers such as the onboarding welcome screen and the settings rows are harder to follow as a result. The helper class should get a clearer name, and every screen should keep calling the same helpers with the same arguments and the same layout behaviour.

This file holds the first onboarding screen and a generic toggle row. Both lay out their content through MainScreenKt2 in app.ads. The onboarding function `d` opens a padded, full-size column with `column(composer, …, w.g_2.e, T.a_2.k)`, emits the title, the body and the Next button, and then closes it with `end(composer)`. The row builder does the same with `row(…, w.g_2.a, T.a_2.i)` and `end(composer)`, placing a weighted title and an optional toggle between the two calls. There is no bug here. The cost is readability, because MainScreenKt2 is an unclear name for a set of general layout and context helpers.

I am renaming the class to EditorScreenKt and keeping every static method name and signature unchanged. That way each call site only needs its class reference updated. The other option would be to split the helpers into a dedicated layout-utility class. That would mean moving methods and rechecking every caller's import graph, and a pure rename keeps the change mechanical and easy to review. In this file the references are fully qualified with no import, so I only update the four call expressions: one column, one row, and two end calls. Each begin and end stays paired in its original position, so the open and close sequence the composer relies on is unchanged. The trailing underline divider still comes after the row closes.

The same rename reaches GalleryHelpersKt, RouteHostKt, SettingsScreensKt and ComposeUtils. Those files need their imports changed as well as their calls. That includes the `context` and `setter` usages and the doc comment on `itemColumn` that tells readers to close with `end`. Other files probably reference the class too, so I still need a project-wide search for MainScreenKt2, including string or reflective uses, before compiling. A compile of the whole project is the main test. Beyond that, a quick check should confirm that onboarding and the settings rows render as before, since no arguments change.